Tapping an item in a single-choice dialog is routed through a shared click-listener class that handles folder-picker moves as well. Single-choice selection should be handled apart from that shared class, so that the listener only covers moving items chosen in the folder picker.

Right now DialogClickListener2 switches on `which`. Case 0 moves the items chosen in the folder picker. Case 1 casts the fragment to SingleChoiceDialogFragment and sets `selectedIndex` to the tapped index. It also sets `clickedButton` to -1, which is the value of DialogInterface.BUTTON_POSITIVE, so a list tap counts as a positive answer, and then it dismisses the dialog. Keeping two unrelated behaviours behind one integer code makes the class hard to follow and forces a cast on a generic fragment.

I am dropping case 1 and the part of the class comment that describes it, so only case 0 is left. The single-choice fragment probably needs its own listener, and it has to keep the same effects: record the index, mark the answer as -1, and dismiss. Wherever the listener is built with `which` set to 1 must be switched over, otherwise taps are silently ignored. A test should check that tapping a list item stores its index, sets `clickedButton` to -1, and dismisses the dialog.